The detail screens use bare numbers where named values should be. Examples are the comment mode 223 in onCommentNetFinish, the like-reward type 9 passed to addInvitation, and raw resource ids such as 2131296485 in @OnClick annotations. Readers cannot tell what these numbers mean. The raw ids also break whenever resources are regenerated. I want ApplyDetailActivity and its sibling activities to refer to these values by name, through the shared constants class and the R.id fields. Behaviour must stay exactly the same.

In ApplyDetailActivity, onCommentNetFinish stops the refresh indicator only when mode equals 223 and refreshLayout is refreshing. The like callback calls addInvitation(9, false) when the item ends up liked. Two @OnClick bindings use raw integers. commentClick is bound to 2131296485, and onlyImgClick mixes R.id references with 2131296724. Those literals are generated resource ids. They match a view only as long as R stays unchanged, so adding or removing any resource can silently break the comment button or the cover-image click.

For the numeric codes I plan to use the application's Constances class. It is probably the single place where these codes are already defined, and the sibling activities need the same names. MODE_COMMENT_GET_NEW replaces 223 and ADD_INTEGRAL_DOUP replaces 9. I want to reuse those constants rather than declare private ones in each activity, so that all callers share one definition. Both constants must still hold the same values as the literals, and I need to check that in Constances. For the ids, the views are the write-comment button and the dynamics cover image, so the references become R.id.comment_write_comment and R.id.item_anchor_home_dynamics_coverImg. I need to confirm those names map to the views the literals targeted.

The same cleanup applies to BaoCommentDetailActivity, CommentDetailActivity, LivingActivity, AnchorDyListActivity and AdvertPicInfoActivity. There, the mode and reward codes get the same treatment, including the send modes 221 and 222 and the forward reward 3. View types change to adapter constants, and -1 becomes RESULT_OK. No logic should move, so any test should check the existing behaviour. The refresh completes only for the get-new comment mode while refreshing. The like reward fires only on a like, not an unlike. Tapping the comment button and the cover image still reaches commentClick and onlyImgClick.